When the system destroys and recreates a full account page screen, for example after a configuration change or after the process is reclaimed in the background, the data that was handed to the open page is lost. The recreated page then comes back without the data it was opened with. That data should survive the recreation whenever it can be stored in the saved state, so the restored page behaves as it did before.

PUIPageActivity keeps the data handed to the current page in a plain field, transformData. Nothing writes that field into the saved instance state, so when Android recreates the activity the field starts out null. The fragments the framework restores then probably read null. The fix is to store the object in the outState Bundle in onSaveInstanceState and read it back in onCreate. The read has to come before super.onCreate, because restored fragments may ask the activity for the data while the superclass is still setting up. I only read it back when the field is still null, so I never overwrite a value that was already set.

The field is typed Object, so I cannot force it into a Bundle. I store it with putParcelable when it is a Parcelable, with putSerializable when it is a Serializable, and otherwise skip it rather than crash. Parcelable is checked first because it is the cheaper and more common Android form. On restore a generic get is enough.

A test should recreate the activity with a Parcelable payload and with a Serializable payload and check that each one comes back. It should also check that a payload of neither kind is simply dropped without an error.